The click callback on PrivacyNoticeHelper.ClickAction is named onClick2. The name is unclear and reads like a leftover. Callers implementing the interface should get a plain, conventional click method name, so link handlers in the privacy notice read naturally and are easy to find.

PrivacyNoticeHelper declares a ClickAction interface with a single method, onClick2. The helper builds one ClickAction per link, in link order, and each one calls onSpanClick. Inside the clickable span's onClick, after calling super.onClick(widget), it looks up spans?.get(index) and invokes onClick2 on it. The "2" suffix carries no meaning. Renaming the method to onClick fits the convention the span itself already uses. It does not clash in the anonymous span, because the call is made on a ClickAction receiver, which resolves it separately from the span's own onClick(widget).

This is a pure rename, so behaviour stays the same: index routing and the null-list fallback to base click behaviour are unchanged. Every ClickAction implementation and every call site has to switch together. Inside this file those are the repeat loop's anonymous object and the span's dispatch. Other implementers elsewhere in the project probably exist and still need a look, since the interface is public. A test should confirm that clicking the link at each index still calls that index's action.